The conditional-breakpoint methods have names that mislead. In BreakpointCond, updateCandidates() only reports whether any condition's box is ticked, and updateConditions() deletes the ticked ones. Program repeats this pattern. Its getter getprogramsBPC breaks camel case, and Watches has a Spanish-named query. Callers misread what these methods do, so the names should say plainly what each query or action does. Behaviour must not change.

In BreakpointCond, updateCandidates() only loops over the node conditions and returns true if any selectedBox() is selected. It changes nothing. updateConditions() is the one that mutates: it calls removeIf on the selected nodes. Program passes these through under names that mislead just as much. Its updateConditions() returns the boolean query, and updateCondition() loops over the programs and removes the selected conditions in each one's BPC. Control's delete-condition handler reads as though it updates twice. I'll rename by intent: isConditionSelected for the query and removeSelectedConditions for the removal, on both BreakpointCond and Program. I'm not changing semantics or merging the two steps. The handler needs the boolean to set variableFound and refresh bpcs, so keeping query and action separate is what it relies on. While I'm at it I'll fix getprogramsBPC to getProgramsBPC, and rename Watches.condicionesPendientes to isCandidatePending, since it only checks that candidates is non-empty.

Everything that follows from this is mechanical. Every getprogramsBPC call site in Control and in the test moves to the new name, along with the Control comment and the BreakpointCond Javadoc that name the old methods. In the test I'll rename calls only. It should still assert false before any box is ticked, true after ticking the second node, and two conditions left after removal, with checkConditions("x") still returning the equal condition. The getter tests should keep their "z > 4" and "z > 5" expectations. I'll also search the project for any remaining callers of the old names.